Our Robolectric tests each lean on their own helper for waiting until something asynchronous happens. The checkout-style tests use one that lives on the checkout fixture, and the launch tests use a separate one that returns a boolean. Both do the same job but differ in names and defaults, so a test's waiting behaviour depends on which fixture it happens to import. I want a single shared way to wait on a condition, with the clock advance, timeout and failure message spelled out at the call site. The payment, recommended, reorder, WeChat share and launch tests should all move to it.

Today the payment test imports idleUntil from CheckoutFixture and calls it with a message and sometimes a timeoutMs. It does this for the install dialog, the WeChat page, the paid order finishing the activity, the order view, the share image on the pack, the unpaid order's error dialog, the estimate and the Alipay answer. The launch test uses a different helper, LaunchSupport.idleUntil, which returns a boolean that the caller wraps in assertTrue. So there are two implementations of "run the looper until a predicate holds". They probably differ in how far they move the clock each round and in how long they wait before giving up. Because of that, how fast a test reaches a condition depends on which helper it imports.

My plan is to put one shared helper, Wait, in the testing package with two entry points. Wait.until throws with the given message when the condition never holds. Wait.holds returns a boolean for callers that want to make the assertion themselves. Those two forms cover both existing styles, so the launch test keeps its assertTrue wrappers unchanged and the checkout tests keep their fail-with-message style. I considered keeping idleUntil on CheckoutFixture and pointing LaunchSupport at it. That would still leave the wait owned by a fixture that has nothing to do with timing, and LaunchSupport would still exist as a second name for the same thing.

At each checkout call site I pass clockStep = 1000 explicitly. That keeps the per-call behaviour visible. It also means the shared helper can have a neutral default without quietly changing what these tests do. I still need to check what step and timeout the old CheckoutFixture.idleUntil used. If its step was a second, passing 1000 keeps behaviour the same. If not, these tests may now reach delayed work sooner or later than before. The unpaid-order case is the only one that set a longer timeout, and it moves over as timeoutMillis = 60_000. The parameter name changes from timeoutMs, so that call site needs care. The other calls rely on the helper's default timeout, which may not match the old one, and I need to compare the two.

One edge case is predicates that have side effects. The WeChat share test assigns list inside the lambda and then dereferences it with !! after the wait. The helper must therefore run the predicate on the same thread and return only after a true evaluation, so list is set from that final pass. Another is the order of clock advancement and idling. Conditions like the latest dialog being non-null or the activity finishing depend on posted and delayed tasks. The helper should advance the clock and drain the looper before it checks the predicate again.

Besides the payment test, the same import swap and call rewrite is needed in RecommendedActivityTest, ReOrderActivityTest and WeChatSharerTest. LaunchTest moves from LaunchSupport to Wait.holds. After that, idleUntil on CheckoutFixture and LaunchSupport probably have no users left and can be deleted, and I will search for any remaining references first.

For verification, the migrated tests should pass with the same assertions, including the "14" and "23" totals and the share-key checks. A small test of Wait itself should pin down three things. It returns once a condition becomes true after the clock advances. It fails with the supplied message when the timeout is reached. Wait.holds returns false instead of throwing in that same case.